The music store screen identifies its row kinds (banner header, section titles, playlist cards, daily picks, new-song cards, radio rows) by bare integers 22 through 27. These numbers are repeated across the screen's grid layout, its click handling, its list building and its adapter. Nothing ties them together, so a typo or a changed number in one place silently breaks layout or taps. I want each row kind referred to by a readable name shared by all of these places, with no change to what users see or what happens when they tap.

Today the fragment decides row widths in its span-size lookup by checking whether the item view type is 22, 23, 25 or 27, giving those a span of 3 and everything else a span of 1, so types 24 and 26 tile three per row. The item click handler branches on the same numbers: 24 opens the hot-recommendation song sheet, 26 handles new-song express, 23 handles section-title taps, 25 plays the daily song through PlayerUtil.playSongByNet, and 27 loads and plays a radio. When the data arrives, the banner list is wrapped as a MusicStoreMultiInfo of type 22. Each section gets a type 23 title, followed by rows of 24, 25, 26 or 27. The adapter's convert switch repeats all six numbers again.

The problem is only one of meaning. The numbers are correct now, but a reader has to decode "25" by reading nearby comments, and the adapter itself warns that its cases must match what attachItemType registers. With literals spread across two classes and several methods, that agreement is kept only by care.

I am putting named int constants on MusicStoreMultiInfo: TYPE_HEADER, TYPE_SECTION_TITLE, TYPE_PERSONAL, TYPE_DAYNEWSONG, TYPE_NEWSONGEXPRESS and TYPE_SELECTEDREDIO. The model class is the natural home. Its constructor already takes the type as its first argument, and both the fragment and the adapter import it. An enum would be neater on paper, but the adapter's getItemViewType and the switch in convert work with plain ints. Int constants fit that path without conversion, and because they are compile-time constants they stay legal as switch case labels. I am keeping the spellings even though TYPE_SELECTEDREDIO is clumsy and does not line up with existing getter names such as getSelectedRaidoInfo.

The most important point is that each constant keeps its current value: 22 for the header, 23 for section titles, 24 for the playlist cards, 25 for the daily songs, 26 for new-song express and 27 for the radio. The layout registrations tied to attachItemType probably still use literals, or will be switched to these constants. Either way the numbers must not move, or convert would bind the wrong layout. I still need to look at where attachItemType is called. Any view type the grid receives outside these six, for example an adapter's own header or footer views if it adds any, still falls through to span 1, exactly as now. The fragment comments that mention "type 22" or "Types 24 and 26" stay accurate because the values are unchanged, though they now read a little oddly next to the names.

Within this class, every place that constructs MusicStoreMultiInfo or compares getItemViewType switches to the names: the span lookup, the five click branches, the banner row, and the four section builders. The adapter's convert cases change in the same way. I should also search the rest of the project for other places that compare these numbers against this adapter, so none are missed.

A test should pin down that the six constants equal 22 through 27 in that order. It should also check that the span lookup returns 3 for header, section title, daily song and radio rows and 1 for playlist and new-song rows, and that each section builder emits a title row followed by rows of the matching type. A click on each kind should still reach its current branch.